Several composable lambda classes hold a value typed as TypographyRef that is really the shape used to clip and outline the content. This includes the `shape` field of ComposableContentLambda5 and the matching fields in AnimationLauncher, ComposableContent2, BoundedSizeLambda, MessageButtonContent2 and TemplateLambda. The wrong type misleads readers and stops real Compose shapes from being passed through. These fields and constructor parameters should take the Compose `Shape` type throughout.

Today ComposableContentLambda5 stores a `shape` field typed as TypographyRef, and its constructor takes that value as a parameter named `typographyRef`. The field name already says shape, and the sibling classes carry the same value next to modifiers, elevations, colors and borders, which is the usual argument set for a surface. So the type looks wrong rather than the name. In TemplateLambda the value is cast to TypographyRef when it is passed into ButtonColors, and MessageButtonContent2 forwards it into MessageTemplateComponents.renderPrimaryButton. Any real caller that holds a Compose Shape therefore cannot pass it through without a mismatch. I will type the field and constructor parameter as androidx.compose.ui.graphics.Shape and add the import.

I am deliberately leaving the parameter name `typographyRef` and the odd field names in other classes alone, such as `spring`, `$tonalElevation` and `measurePolicy`. Renaming them would widen the change for no behavioral gain. This only holds together if everything downstream changes in the same step. ButtonColors' constructor, renderPrimaryButton and the animate and render entry points that these lambdas call again all still need a look, so their parameter types also become Shape. A compile of the whole set is the real check. A test should confirm that a Shape given to the constructor is the one handed on unchanged when the lambda is invoked.